The Mine screen's entries do the wrong things. Privacy opens the About page, the login entry wipes the cache, and About clears the user's data. Each entry should do what its label says: privacy opens the privacy page, login offers logout, About opens About. Clearing user data should move to the last item in the list.

In MineVM today, each handler passes AboutController as the first argument to a helper from com.belrorix.base.ktx. The bodies have drifted from their names: openPrivacy calls startAboutAct, openLogin calls clearCache, and openAbout calls clearUserData. The ktx helpers are now extension functions on AboutController, so the call sites become AboutController.startFeedbackAct(email), startAboutAct() and clearUserData().

I am rewiring each handler to match its name. openPrivacy goes to AppState.openPrivacy, the same call AboutAct uses. openLogin shows a LogoutDialog on the top activity. openAbout launches AboutAct. Clearing user data moves to a new onLastItemClick; that helper already shows LogoutDialog with loginOut false. The clearCache import goes away, because cache clearing now happens only inside AboutAct.

The one-argument LogoutDialog.show probably means logging out rather than cancelling the account; that needs a check. openLogin casts hard to FragmentActivity, while clearUserData uses a safe cast, so the null or non-fragment case still needs a look. The Mine layout or adapter probably has to bind its last item to onLastItemClick. Tests should confirm that each handler hits the intended target and that none clears data by accident.